The general calling screen does not react when the view model emits a quick-charge event during matching, so the user gets no prompt or follow-up on that screen. Calling activities should handle this event the same way the quick-match flow does.

Right now the `viewModel.run` block in `TotalCallingGenActivity` wires up observers for `applyAnchorEvent`, `commonEvent` and `anchorAppliedEvent`, among others. It has none for `events.chargeQuickEvent`. Whatever the view model posts there on this screen is dropped, probably leaving the user stuck with no charge prompt. There is already a `QuickMatchObserver` in `app.drararel` that handles this event elsewhere. Reusing it keeps the behaviour the same across screens and avoids writing a second handler inside this abstract activity.

The observer's constructor takes the view model (`this` inside `run`) and the activity, so I pass both. I register it with the activity as lifecycle owner, like the other observers. Every subclass of this abstract activity picks it up. I still need to check that `chargeQuickEvent` exists on this view model's events type and that `QuickMatchObserver` accepts `CommonCallModel`. A test should confirm that posting the event on the call screen runs the observer's handling exactly once.